After a vehicle check form is finished and reset, starting another check in the same session goes wrong. The photo list is left unusable, and the handover and takeover signatures from the previous check carry over. Each new check should start from a clean, working state, with no photos or signatures.

The reset routine in VehicleChkFormActivity clears the saved preference entries and sets VehicleChkForm4.carBitmap to null. It also sets the static VehicleChkForm1.selectedImageList to null. Code that later adds to or reads that list probably expects the list instance to exist, so the next form in the same process would likely fail or need the list rebuilt. Calling clear() on the list empties it and keeps the instance, along with any reference other code already holds to it. That is why I prefer it to nulling the list or assigning a new one. The static VehicleChkForm5.handoverSignatureUri and takeoverSignatureUri are not reset at all, so a second check would inherit the first check's signatures. I null both.

VehicleInspectionFormActivity has the same pattern, with VehicleInspectionForm7's image list and signature URIs, so it gets the identical treatment. A test should submit one check, reset, then fill and submit a second check in the same process. It should pin down that the image list is empty but usable, that both signature URIs are null, and that nothing from the first submission shows up in the second.